In DefaultMessageFragment, the tap handler builds an Intent for WakeUpActivity but names it browserIntent. Nothing opens a browser, so the name misleads anyone reading the code. The variable should be named for what it actually launches. Behavior must stay exactly the same.

The click handler asks dataSource for the last WakeUpMessage. If there is one, it builds an Intent targeting WakeUpActivity, puts "messageId" and "skipDialogs" = true on it, and calls startActivity. If there is none, it first creates a stub with createRockTimeStubMessage and then does the same. Both branches call the local variable browserIntent, which probably dates from an earlier browser-launch flow, though that is unclear. Either way it misdescribes what the Intent does.

I'll rename it to wakeUpIntent in both branches and change nothing else: same extras, same target, same startActivity calls. I could fold the duplicated Intent construction into a helper, but that goes beyond a naming fix, so I'm leaving the structure alone. Each variable is local to its own branch, so the rename touches only those two spots and cannot collide with anything. No new test is needed, since only a local name changes. Any existing test should still find that tapping starts WakeUpActivity with the expected messageId and skipDialogs set to true.